The PoI selection test has drifted from the event data the app actually handles. Its event fixtures carry a coordinate that event detail records probably should not need, and it imports assertions it never uses. The test should describe only what it relies on.

Today the `event` helper in PoISelectionActivityTest builds each event detail record with a `"geo":[14.0,50.0]` pair alongside id, title, the caller's extra fields, start time and an optional end time. In the event list data used elsewhere, the position of an event appears under `stg`, not `geo`. So a `geo` in the detail fixture probably only makes the tests pass against a shape the app does not need, and it could hide a dependence on it. I want to drop that field and keep the rest of the record as it is: the `stt` start block with its Europe/Berlin zone, and the `edt` block that is added only when `end` is non-zero. I am editing the shared helper rather than each call site so every event fixture changes the same way.

The file also imports `assertFalse` and `assertNotNull` without using them, so those go. `assertEquals`, `assertTrue` and `shadowOf` stay. After this, the existing event-related tests still need to pass without the coordinate. If one fails, that shows a real reliance on `geo` that needs a look, rather than a reason to put the field back.